The blood pressure entry screen has the year 2014 built in. The time picker will not go past 2014. The rule that stops a reading from being dated in the future only applies when the picked year is 2014. Separately, if the user picks a time and the screen then resumes, the picked time is replaced by the current time. The picker and the future-date rule should follow the current year, and a picked time should stay after a resume.

Today `setTime(Calendar)` builds `MyDateTimePickerDialog` with a year range of 2013 to 2014, so no later year can be chosen. The listener clamps a pick that is later than now (month, then day, hour, minute, in turn) only when `mYear==2014`. Now that the clock is past 2014, the clamp never fires for a pick in the current year. I will take the upper bound from `Calendar.getInstance().get(Calendar.YEAR)` and compare `mYear` with `calendarNow.get(Calendar.YEAR)`. I use the live calendar rather than a newer constant so the same thing does not happen again next year. The lower bound stays at 2013. The 1-based month against 0-based `Calendar.MONTH` (month+1) logic is left alone. The select-time dialog activity has the same hard-coded 2014 in `setTime1` and `setTime2`, so it gets the same fix.

The second bug is in `onResume`. It calls `mBloodPressureModel.setTime()` every time, which overwrites a time the user has picked whenever the activity comes back. I will only put the current time in the model while `calendarSet` is null, meaning nothing has been picked yet. I still need to check that `calendarSet` is actually assigned when a pick is made. If it is not, the guard does nothing.

Tests should check three things. Picks in the current year that are later than now are clamped. Picks in earlier years are kept. After a time is picked, a resume does not replace it.